The editor screen is blank after an image is picked. No picture is shown, there is no top bar, and the tool bar does nothing. The crop screen's aspect-ratio row is also empty. I want the editor to show the current image with a top bar offering close, undo, redo, save and share. Choosing a tool should open that tool, and its result should become the current image. Undo and redo should step through the edit history. Save should write the image and share should open the system chooser. The crop screen should list its ratio options.

Right now the editor composable `x` in `h_2` has an empty body. The top-toolbar composable `z`, the crop-ratio row `u` and the crop-ratio item `t` are empty too. Whatever route leads to the editor produces no nodes, so a user sees nothing and cannot undo, redo, save or share. On the crop screen the ratio options never appear. The state types already exist: `EditorScreenState` carries `bitmapStack`, `bitmapRedoStack` and a `recompositionTrigger`. The gap is the UI that reads and drives them.

For the editor, I obtain the `EditorScreenViewModel` through the Hilt factory, keyed by the current navigation entry. I launch an effect keyed on the incoming `state` that resets the view model to it, and I collect the view model's state. Before that reset lands, the collected state can have an empty bitmap stack, and peeking it would fail. So I fall back to the passed-in `state` in that case. The top of `bitmapStack` is the bitmap to show. A remembered flag starts false and an effect switches it on, so the toolbars animate in rather than simply being there.

Undo and redo move bitmaps between the two stacks in place. Because the stack objects stay the same, writing back an equal state would probably not trigger recomposition. That is why I publish a copy with `recompositionTrigger + 1`. Undo requires more than one entry, so the original image can never be popped. Redo requires a non-empty redo stack. The enabled flags handed to the preview content follow the same two conditions, so the buttons match what the lambdas will do. I considered keeping a separate history list, but the state already models undo and redo as two stacks, so I reuse them.

Tool selection looks up the clicked item's index in `ToolbarConfig.EDITOR.items` and calls the matching callback with the current state. I assume the config's order is crop, draw, text, effects, and I still need to confirm that. Save and share both go through one helper that runs the save action with mode 0 or 1. If the write throws, the exception goes to the error reporter with a mode-specific code, so a failed write is reported instead of crashing. The layout is a `ConstraintLayout` whose content places the bitmap between the bars.

The top toolbar emits a node sized to `height` with five icon buttons. Close, Save and Share are always enabled, and Undo and Redo follow their flags. I rename the fourth parameter to `showDone` and the fifth to `saveEnabled`, and call sites probably need a check. For the crop row, a simple lazy row composes every item, since nothing is measured here and nothing can be off screen. Each item is a `ToolbarItem` node carrying the label, the selected flag and an onClick that passes the option back. Outside this file, I still need to fill in the bottom toolbar, the bars' constraint modifiers, the animated container, the icon button, the crop screen and its custom-ratio dialog.

A test should pick a small image and reach the editor, and confirm that Undo starts disabled. It should then crop with Done and check that the displayed image is the new, distinct bitmap. Undo should bring back the first bitmap and disable Undo again. Redo should restore the cropped one, and Close should return to the main screen. A second test should click Save and check the written image's width, sample pixel and the "Image saved" toast. It should then click Share and check that a chooser starts with a content URI.